Tapping a phone number on the advertise screen places the call immediately, with no chance for the user to confirm or cancel. The number should instead open in the dialer, filled in and waiting for the user to press call, so no call is made by accident.

In dispatchIntent, when phoneNo equals "tel:", the code builds an intent with Intent.ACTION_CALL for the given uri. That starts the call straight away, so the user never gets a chance to confirm. Switching the action to Intent.ACTION_DIAL opens the dialer with the number prefilled and lets the user decide. The rest of the method stays the same. I am keeping the CALL_PHONE runtime check that runs from API 23 up, and while that permission is missing, only the request is made and the dialer does not open.

ACTION_DIAL probably does not need CALL_PHONE at all. Dropping the check could come later, but I am leaving it because the permission-result handling elsewhere probably depends on it. The comment has to describe the dialer behaviour now. A test should check that the started intent's action is ACTION_DIAL and its data is the passed uri.